The starred messages screen loses track of which conversation it belongs to when Android recreates the fragment, for example after a rotation or process death. It then queries with no conversation. It can also crash when the message query returns no cursor. The screen should survive recreation and show an empty list instead of crashing.

Right now newInstance stores conversationId only in a field on the new fragment. When the system recreates a fragment it calls the no-argument constructor and restores the arguments bundle but not plain fields, so that field comes back null. The later messageStore.queryMessages(conversationId) call then runs with no conversation. I'll also put the id into an arguments Bundle in newInstance and read it back in onCreate when getArguments() is non-null. I'm keeping the direct field assignment so nothing that reads the field before onCreate changes behavior. Using arguments is the standard Android approach; saving the id in onSaveInstanceState would be extra wiring for the same result.

Separately, cursorCount is taken from cursor.getCount() before the existing null check, so a null cursor throws before that check ever runs. I'll guard the count so a null cursor gives 0. The existing branch that requires cursor != null and cursorCount > 0 then simply skips paging.

Tests should check two things. A recreated fragment keeps its conversationId. A null cursor from queryMessages does not crash.